The network request entry points still take values the caller has to assemble: a full config URL, a request URL for game info, and version-check fields such as subChannel, vcName, vUrl, vType, appid and versionCode. The backend now identifies apps by corp ID, package name, channel, and mini and plugin name and code. Callers should be able to pass those identifiers directly, so they no longer build URLs or map fields by hand.

NetExecutorManager is a thin dispatcher. Each request method wraps its arguments in a Runnable, submits it to the shared executor and returns straight away. Config loading takes a url, game info takes gameId, userId and reqUrl, and the version check takes subChannel, vcName, vUrl, vType, appid, vCode and versionCode. Callers are the ones who know those URLs and legacy fields, which is the mismatch with the new identifier-based API. I'll keep the async dispatch and change only the parameters: corpId for config, corpId/pkgName/paas for game info, and corpId, channel, miniName, miniCode, pluginName, pluginCode and pkgName for the version check. I prefer replacing the signatures to adding overloads, because keeping both would leave URL-based callers alive.

RunnableGetAppInfo, RunnableGetGameInfo and RunnableCheckVersion need matching constructors and must build the request internally. I still need to check those classes. AppInfoConfig.loadConfig must take a corpId as well, and any other callers need updating. Argument order matters in the version check because several arguments share the same type. miniCode and pluginCode are both ints, and corpId, channel and pkgName are all Strings, so a swap would still compile. A test should capture the constructed Runnable and confirm each value reaches the right field.